When a user switches from a society where they are an admin to one where they are not, the app still treats them as an admin. Screens opened afterwards show admin-only options for the wrong society.

Separately, when the FCM token changes, the new token is never stored locally or registered with the backend. The device then stops receiving push notifications.

In the society-switch path, the code compares the new default society's type to the admin string. On a match it calls localData.saveIsAdmin(true), but there is no branch for a non-match. A stale true left by an earlier admin society therefore survives the switch. The fix is an else branch that writes false, so the flag always follows the society just saved. The comment above it claims the flag is only ever written as true, so it needs updating too. A test should switch from an admin society to a non-admin one and assert the admin flag reads false.

In the token path, when task.result differs from refreshedToken, the code only sets flag = true. I'll also persist the new token through localData.saveFCMToken inside lifecycleScope.launch, since that call probably suspends. If the token is non-empty, I'll also send it via homeActivityViewModel.saveDeviceToken so an empty result doesn't overwrite the server value. I'll capture task.result into a local first. The other branch, which fetches the token afresh, probably needs a look too.